Timeline event types are written as bare integers throughout the app. Check-in is 11, checkout 12, survey collected 13, punch-clock entrada and saída 18 and 19, and justified absence 20. The same number has to match wherever an event is created and wherever it is later marked as sent. Because nothing ties the creators and the mark-as-sent callers together, a typo would go unnoticed, and readers rely on comments to learn what a number means. The wanted outcome is named, shared values for these types and for punch-clock direction, with stored values and behaviour unchanged.

In this roteiro service, one place creates the check-in timeline event with flTipo 11. Three places create checkout events with flTipo 12: the normal checkout, the checkout closed by the system, and the previous-day checkout. Other code probably marks those same rows as sent by calling setEnviadoByTipoAndEventoId with 12 and 11. The link between creator and consumer is a literal number on each side, and comments elsewhere even say things like "Type 13 must match the type used in setStatusEnviada". That comment is a sign the coupling is fragile.

I want the numbers defined once, on EventoTimeline, as constants for check-in, checkout, survey collected, punch entrada, punch saída and justified absence. PontoEletronico also needs ENTRADA and SAIDA constants for its 0 and 1 direction flag. I considered an enum, but flTipo is persisted as an int and compared in queries. An enum would need conversion at every boundary and would risk changing stored values, so int constants are the smaller, behaviour-preserving step. Each constant must keep the exact literal it replaces, or rows already in the database stop matching.

In this file I change the four setFlTipo calls to use the check-in and checkout constants and leave the surrounding logic alone. Every other producer and consumer has to change together: the sync CheckInService, the remover processors for check-in and justification, the justification processor, the survey service for both creation and setEnviadoByTipoAndEventoId, and the punch-clock service and sync message. There are probably more call sites using these literals, and a search for setFlTipo and setEnviadoByTipoAndEventoId with numeric arguments still needs a look. The PontoEletronico comparison against 0 has an edge case: anything that is not ENTRADA is still treated as saída, and that branch stays as it is.

A test should pin the constant values: check-in 11, checkout 12, survey 13, punch entrada 18 and saída 19, justified absence 20, and PontoEletronico ENTRADA 0 and SAIDA 1. It should also check that an event saved at check-in is found and marked sent by the check-in sync path using the same constant.